The preferences object exposes two ways to set the screenshot permission and the big-amount alert threshold. There is the Kotlin property, and there is a separate setAllowScreenshots / setBigAlert function whose JVM name clashes with the property's setter, so the setter has to be renamed. Callers are split between the two styles. I want each of these settings written only through its property. The per-rule vibration choice should also be kept under the single "vibrate" key in the stored rules JSON, not a separate "vibration" key, so rules have one field for vibration.

Today `allowScreenshots` and `bigAlert` are ordinary `var`s backed by `sp`. Each also has a hand-written `setAllowScreenshots(v)` / `setBigAlert(v)`. Those functions have the same JVM signature as the generated property setters, so the setters carry `@JvmName("putAllowScreenshots")` and `@JvmName("putBigAlert")` to avoid the clash. The extra functions only assign the property, so they add nothing. The callers I know of are `MoreTabAllowScreenshots`, `MoreTabEnableShots` and `AutomationBigAlertToggle`, and they all use the function form. I drop both functions and both annotations. The setters go back to their default names, and those three call sites switch to `Prefs.allowScreenshots = true` and `Prefs.bigAlert = big.value`. Anything else in the project that still calls the removed functions needs a search before this compiles.

For rules, `saveRule` currently writes `r.vibration` under "vibration". `rule` reads "vibration" and, when it is missing, falls back to the old boolean "vibrate", mapping true to "short" and false to "off". So one rule stores its vibration in two possible fields. I want one field: `saveRule` will put `r.vibration` under "vibrate", and `rule` will read `o.optString("vibrate", "short")`. The other fields (notify, sound, voice, text, ver) and the `Rule()` default on a missing or unreadable entry stay as they are.

The edge cases come from data already on devices. A rule saved with the "vibration" key will no longer have its choice read back. It will get whatever "vibrate" holds, or "short" if that is absent. A rule from before the vibration choices holds a boolean "vibrate", and `optString` will probably return it as the text "true" or "false", not "short" or "off". Whatever consumes `Rule.vibration` has to cope with those values, or the stored rules need converting. I need to check that before relying on this.

A test should save a rule with each vibration value and read it back unchanged. It should confirm that a missing rule yields the default `Rule()`, and that a rule lacking "vibrate" reads as "short". It should also check what a stored boolean "vibrate" turns into. For the preferences, assigning `allowScreenshots` and `bigAlert` should persist under "allow_shots" and "big_alert", with a threshold of 0 meaning off.